MccMncSignal orders itself only by signal strength, while equals also compares mcc and mnc. In a SortedSet, operators that report the same strength collapse into one entry, so the dashboard loses entries. Each distinct operator should keep its own entry, still sorted by strength.

Right now compareTo casts its argument to MccMncSignal and returns compareBySignal alone. Two objects with equal signalStrength compare as 0 even when their mcc or mnc differ. A TreeSet treats that as a duplicate and drops the second one. The class comment even records this mismatch with equals. The fix is to keep compareBySignal as the primary key and break ties with Integer.compare on mcc, then mnc. These are the same fields equals checks, so ordering stays consistent with equals. I prefer this over removing the TreeSet or adding an outside Comparator, because the sibling signal classes (LacCellSignal, PciCellSignal, FullCellSignal) get the same tie-breaking, and any sorted collection then behaves correctly.

The class comment needs rewording to match. The cast still throws ClassCastException for other types. Fields left at the Integer.MAX_VALUE default compare normally, so they sort after real values. A test should put two MccMncSignals with equal strength but different mcc or mnc into a TreeSet and expect both to remain, still ordered by strength. Two objects with all fields equal should still collapse into one entry.